The travel tips list in the guide screen crashes when an item's picture list is empty rather than null. Also, after a failed load, the next "load more" skips a page, because the page counter has already moved on. Items with no pictures should show without an image, and a failed page should be fetched again on the next attempt.

In the item binding, `resultListBean.getPictures()` is only checked for null before `get(0)` is called. An empty list gets through that check and throws an index-out-of-bounds error while the row binds. I'll also require `!isEmpty()` so such rows keep the placeholder and no image is requested. The nearby comment should say "null or empty" to match. I'm not adding a fallback image, because the code already leaves `iv` untouched when there is nothing to load.

The paging bug is in `currentPage`. It probably gets advanced before a load-more request is sent. Both failure paths set the entity's text view and refresh layout, call `UIUtil.setError(entity)` and leave the counter as it is, so the next scroll asks for the page after the one that failed. I'll step it back by one in both paths. In the error callback I guard with `currentPage > 1`, so a failed first load or refresh can't push it below the first page. In the other failure branch I'll decrement directly. I still need to confirm that branch is only reached after an increment; if it isn't, it needs the same floor.

A test should cover a few things:
- An item whose picture list is empty binds without crashing.
- After a failed load-more, the next request asks for the same page again.
- A failed first-page load leaves `currentPage` at 1.